The DAO classes that sit on LiteOrm, including the long-series persistence class, still call a set of in-house helper shims for null checks, equality checks and list lookups. Those helpers duplicate what the Kotlin runtime the project already ships provides, and they get in the way of cleaning up the shared utilities. I want these DAOs, and the quiz cache singleton, to use the standard Kotlin runtime instead, with no change in behaviour. Save, lookup, "latest series" and "recent series" results must stay exactly as they are, and the dirty-marking rules on the reader chapter manager must stay the same.

The long-series DAO relies on three custom helpers right now. When a save finds an existing row, `RuntimeChecks.isEqual` compares the incoming and stored `lastBookId`. Each freshly built `QueryBuilder` goes through `RuntimeChecks.checkNotNullValue` with a descriptive message. `getLatestSeries` takes the first row of the descending `last_record_time` query through `ListUtils.firstOrNull`. The collection, immersive-ad and reader-chapter DAOs use the same pattern, and `QuizCacheHelper` builds its singleton with `LazyValue`/`LazyValues.create` and a `ConstructorMarker`.

The Kotlin runtime on the classpath already has exact counterparts. `Intrinsics.areEqual` is a null-tolerant equality check, `Intrinsics.checkNotNullExpressionValue` takes a value plus an expression message, and `CollectionsKt.firstOrNull` and `CollectionsKt.indexOf` cover the list helpers. For the lazy singleton there are `Lazy`/`LazyKt.lazy`, and `DefaultConstructorMarker` does the constructor marker's job. I could write a thin adapter that keeps the old names and delegates to the runtime, but that only adds another layer. Calling the runtime directly removes the dependency on the shims, and each of them can probably be deleted once every caller has moved. I still need to check across the project that nothing else uses them before deleting anything.

Equality needs the most care. `lastBookId` is a boxed `Integer`, so the comparison has to go through `equals` and not reference identity. Otherwise two equal ids above the small-integer cache range would be seen as different and would wrongly call `markDirty(true)`. `Intrinsics.areEqual` handles null on either side and otherwise uses `equals`. I want to confirm that `RuntimeChecks.isEqual` did the same, so that the swap really is neutral. The guard in front of it stays as it is: the stored id must be greater than 0, with null counted as -1, before any comparison happens.

For the null checks I'm keeping the message strings character for character. They only show up if LiteOrm's builder ever returns null, and then a NullPointerException with the same text is what I want. `CollectionsKt.firstOrNull` returns null for an empty list, which matches what `getLatestSeries` already returns when the query comes back empty. The null-query branch is untouched, so `nBookLongSeries` stays null in that case too. In the collection DAO, `CollectionsKt.indexOf` returns -1 for a missing element. The existing comment relies on that, and on 0 for the first entry, since neither should mark dirty under the `> 0` test.

Besides this file, the collection, immersive-ad and reader-chapter DAOs each need the same import and call-site swap. `QuizCacheHelper` needs its field type, the `getLazyInstance` return type and the `Companion` constructor parameter changed together. `QuizCacheFactory.INSTANCE` also has to satisfy the function type that `LazyKt.lazy` expects. I still need to check that, since the factory itself may need adjusting.

Tests should pin the behaviour down. Saving a series whose stored `lastBookId` equals the incoming one, using distinct boxed instances above 127, must not call `markDirty`. A different positive id must call it, and a stored null or non-positive id must not call it through that branch. `getLatestSeries` should return null on an empty table and the most recent record otherwise. For collections, the index rule needs cases for an absent id, the first entry, and a later entry. The quiz cache's `getInstance` should return the same object on repeated calls.